Any fragment can write to the base fragment's "already created" flag, although only the base class should set it. One careless assignment could make the first-creation setup, such as keyboard-hiding listeners or one-time image loading, run twice or never. Subclasses should only be able to read the flag. Each screen should also supply its layout through a method. The rating prompt should follow the preference class's current property-style API.

Right now `BaseFragmentNoneVM` exposes `isCreate` as a public `var`. The base class reads it in `onViewCreated` to decide whether to call `setupUI(view)`, and sets it to true after `initView`/`initData`. Subclasses like `SettingFragment` and `SpeedFragment` also read it to guard one-time work. Nothing stops a subclass from writing it, so I'll keep the state in a private `created` field and expose a read-only `isCreate()` function. Callers then change from `!isCreate` to `!isCreate()`. I'm also turning the abstract `layoutRes` property into an abstract `getLayoutRes()` function. That means every subclass has to switch over, including `WelcomeFragment`, `ListFragment`, `BaseListTabFragment`, `DownloadedFragment`, `ProgressFragment`, and probably others that still need a check. `onCreateView` will inflate with `getLayoutRes()`, and only while `binding` is uninitialized. The rating dialog's `appPreference.setRate(true)` becomes `appPreference.isRate = true`, because the preference is accessed as properties now, the same way `MainActivity` uses `isUnderstand` and `isShowNotify`.

The ordering has to stay exactly as it is. `isCreate()` must still return false during the first `initView` calls and true on later view creations from the back stack, so `created = true` stays after `initData()`. A test should check three things. `setupUI` runs only on the first `onViewCreated`. `initView`/`initData` run every time. `isCreate()` returns false on first creation and true when the view is created again.